The favorites screen no longer builds. Other callers now open product details with separate checkout, favorites and search origin flags, and adapters expose their list as a property rather than a setter. The shop screen also takes a different parameter name. Favorites should compile again and keep behaving as before.

Right now the favorites fragment opens product details with a single fromFavorites argument, fills its adapter with setList, and opens the shop from the empty state with ShopScreen(fromFavorites = true). The other callers of ProductDetailsScreen already pass productId together with isFromCheckout, isFromFavorites and isFromSearch. Search now calls onTrySearchClicked, onItemDeleted and onItemSelected as assignable properties, and the featured search adapter assigns productAdapter.list directly. So this file probably no longer compiles against the reworked screen and adapter APIs.

I follow the other callers and pass all three flags by name: isFromCheckout = false, isFromFavorites = true, isFromSearch = false. That keeps the favorites origin clear and leaves the other two flags off. I replace setList with an assignment to adapter.list and keep the explicit notifyDataSetChanged call. The shop entry uses openFromCartFav = true. I still need to check that this flag covers the favorites case and not only the cart. A test should check that tapping a favorite opens details with only isFromFavorites true. It should also check that the empty-state action opens the shop with that flag and then updates favoriteState.